When a chart has a title, the legend is placed as if the title were not there, or as if it had some other size or overlay setting. A legend at the top-right corner or along the top edge should sit 8 units below the title. A legend on the left or right should be centred in the space left under the title, unless the title is drawn over the plot area. Today the legend can overlap the title or leave the wrong gap. Legend layout should follow the chart title's real visibility, height and overlay setting.

In `LayoutHelper`, every legend placement branch reads title information from `context.title`, or `document.title` on the document path. That covers the position 2/4 frame code and both legend-placement routines. The branches use three facts from it: whether the title is visible, whether it overlays the plot, and the height of its widget frame. Placement 1 (top-right) adds `10 + title.widget.frame.height + 8` below the chart-area top. Placement 5 (top) does the same. Placements 2 and 4 centre the legend in `areas[0]` with an 8 gap only when the title is visible and not overlaid.

The title the chart actually lays out appears to be the `TextLayout3` held in the context's `scrollPane` field. Its `getLayoutState()` returns the `layout` Widget2, and that widget's frame is the one that gets sized. The field name is unclear for a title, but it is the object whose frame height reflects the rendered title. `context.title` is probably a different object whose visibility and frame are not kept in step with what is drawn. That mismatch explains legends that overlap the title or ignore it. The fix is to read visibility, overlay and `layout.frame.height` from `scrollPane` in every one of these places. Patching a single branch would leave the top-right, top and side placements disagreeing with each other.

`TextLayout3` has no overlay flag today, so I need to add a public `overlay` boolean to it. The first hunk also needs it: there `titleOverlay` feeds the vertical positioning of the chart frame for positions 2 and 4. I still need to check where the title's overlay setting is read in when a chart is loaded, and make sure it is stored on this object. If nothing sets it, it stays false, and the side placements would always reserve room for the title.

There is an alternative: keep reading `context.title` and copy the `scrollPane` state into it after layout. I prefer reading the real object directly. A copy step would add one more thing to forget, and it depends on the order in which layout runs. With every consumer reading the same object, visibility, height and overlay cannot drift apart.

Edge cases need care. The second routine's placement 5 decides on `titleHeight == 0`, not on `isVisible()`, so a hidden title must leave its `layout.frame` height at zero. Otherwise the legend would be pushed down for a title that does not show. In the first routine, placement 5 adds the title height unconditionally, so the same assumption holds there. An overlaid title should make placements 2 and 4 take the other branch, so that no space is set aside for it. Placement 1 in the second routine checks only visibility, not overlay, and that behaviour does not change.

Tests should lay out a chart with a visible, non-overlay title of known height. They should check that a top-right or top legend's top equals the chart-area top plus 10 plus the title height plus 8. They should also check that left and right legends are centred using `(first.height - 8 - height) / 2`. The same layouts should then run with the title hidden, where a top-right legend's top is 10 from the chart-area top, and with the title overlaid, where the side legends ignore the title. Both the document path and the chart-context path need coverage.